Several names around the category picture screen describe the wrong thing, and that makes the upload and pick flow hard to follow. A category item is called "vehicle". In the category-selected event, the uploaded file's name is called "text" and the error message is called "key". The helper that counts categories with a picked picture is called "countSelected", even though selection means something else on this screen. The names should match what the values actually are, so readers stop misreading the error bookkeeping and the counts. Behaviour should stay exactly the same.

In the fragment, the delete-dialog callback and onPicturePickRequest both name their CategoryItem "vehicle", and the VehicleEvent field is also called "vehicle". The upload-failure handler reads CategorySelectedEvent.text, replaces underscores with spaces and upper-cases it so it can search category names. It then stores CategorySelectedEvent.key in uploadErrors. Looking at the constructors, "text" is the file name and "key" is the error string, and only the three-argument form sets it. So the map is really category name to error message, and the current names hide that. Similarly, ViewUtils.countSelected counts categories whose getPickedFile is non-null, which is picked, not selected. PictureUploadedEvent.key is a file name too, and MessageEvent's argument is probably a case UUID.

I am renaming the fields and parameters in place rather than adding getters or new event types. That keeps the change mechanical. I keep the three-argument constructor order (error, fileName, category) so existing callers compile unchanged and still pass the same values in the same positions. VehicleEvent's class name stays, and only its field becomes categoryItem. The local names in the click listener, selectedCount and allSelectedPictures, become pickedCount and picturesToSend, because the second one only counts items whose category still has a picked picture not yet uploaded.

Every reader of these fields has to be updated: event.vehicle, event.text, event.key, PictureUploadedEvent.key and countSelected. I will search the whole project, including any code that posts these events, and not just the files I already know about. The send-pictures test calls countSelected, so it must switch to countPicked. Its asserted counts, 0 before pictures are taken and 5 afterwards, should still hold, and that pins down that the counting itself did not change.